The seeded test service in the shared test base registers Calle 26 # 68-35 at latitude 4.6533 and longitude -74.0836. The share-position test should instead expect 4.65 and -74.08. The seeded record has to carry those same values so the expected text and the stored data stay in step.

The helper that seeds a service posts the request, then calls ServiceHandler.addRegister with a GetDataService for Ana Maria Lopez. The coordinates are passed as the strings "4.6533" and "-74.0836". The share-position check in MapaTest builds its expected message from those same numbers: "Mi posición: Calle 26 # 68-35 (latitud …, longitud …)". That test is moving to 4.65 and -74.08. If the fixture keeps its four-decimal strings, the expected message and the stored record disagree, and the assertion on the email intent probably fails.

I change only the latitude and longitude strings in the fixture to "4.65" and "-74.08". The address, date, service type, status and returned id stay as they are. I don't add any rounding inside the test. That would hide what value the activity actually reads from the stored service. Other tests that use this seeded service should still be checked for the old four-decimal values. The share test should pin down the exact two-decimal text in the outgoing message.